In the runes database copy fragment, the job that imports the runes, bindrunes and formulas databases is held in a variable named `job1`, which says nothing about what it does. Give it a descriptive name so the completion handler that opens the main screen reads clearly and is easier to maintain.

In `doJob`, a coroutine is launched on `viewLifecycleOwner.lifecycleScope`. It calls `RunesDBUpdateHelper.importDatabase`, then `BindrunesDatabase.importDatabase`, then joins `FormulasDatabase.copyFormulasIfNeeded`. The resulting `Job` is stored as `job1`. `invokeOnCompletion` then schedules a `launchWhenResumed` block that calls `openMain` on the `RuneDescriptionActivity`. The name `job1` hints that there are several jobs when there is only one, and it hides the fact that the completion handler runs after the imports finish or are cancelled. I am renaming it to `importJob` so the existing comment and the handler match what the job does.

This is a local rename only. The order of the imports, the join, the cancellation semantics and the navigation through `launchWhenResumed` all stay the same. Because the variable is local, no other reference in this file needs updating. Behaviour does not change, so no new test is needed, but existing tests around the navigation to main should still pass.